The notification history shows past push notifications, but nothing remembers which ones the user has already opened. Every item looks unread on every visit. Opened notifications should stay marked as read across app restarts, so the list can tell new notifications from old ones.

YLDefaultManager wraps a SharedPreferences file that holds app-wide settings: the external member id and the subscription SKUs, the latter kept as a string set. It has no record of which notification ids have been read. The new read-state data source needs somewhere durable to keep them, and YLDefaultManager fits because it already persists a set of strings in the same way.

I'll add a readNotificationIds property backed by a new key. It returns an empty set when nothing is stored. Its setter writes a fresh set. The data source adds an id by reading the current set and assigning the set plus the id, so the stored set is never mutated in place. That matters because SharedPreferences string sets must not be modified directly.

The existing reset() clears everything, so read state is forgotten with the other settings. That is probably acceptable, but it is worth confirming.

A test should check three things: a new manager returns an empty set, ids persist through a new instance, and reset() empties the set.